The news card layout is getting a second image at the top of the card, with the id news_image_top. Code that fills these cards needs to reach that image through the card's view binding, the same way it already reaches the main image, title, avatar area and card root. Today the binding exposes no such image, so callers cannot show or hide it without a manual view lookup. Binding the card should still fail loudly if the view is missing.

Right now ItemNewsStyleCardBinding holds the root LinearLayout, avatarView, cardRoot, newsImage and newsTitle. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name of the last id it tried, and throws a NullPointerException with "Missing required view with ID: ". There is no field for the new top image, so it is unreachable through the binding.

I'm adding newsImageTop as a @NonNull AppCompatImageView field, between newsImage and newsTitle. It goes into the constructor at the same position and gets its own lookup of R.id.news_image_top, with the same null check. I'm following the existing pattern rather than making the field nullable. The layout is meant to always contain this view, so a missing id should fail at bind time with a clear message, not cause a later null dereference.

The edge case is a layout variant without news_image_top. Such a card would now throw from bind, so every layout bound through this class needs that view; I still need to check them. The constructor signature changes, so anything calling it directly has to pass the extra argument. The adapter that binds these cards will probably start using the field next. A test should inflate the card, check that newsImageTop is non-null and distinct from newsImage, and check that binding a root without that id throws with the news_image_top resource name.